The picture-list fragments pick between a picture row and a native ad row by comparing the view type to bare numbers such as 0 and 1. The wanted outcome is that these checks use the adapter's named view-type values, so that the picture and ad layouts cannot drift apart from the numbers behind them.

In FragmentNight, onCreateViewHolder returns a MyViewHolder inflated from single_row_pictures when viewType is the literal 0, and otherwise an AdsViewHolder from ad_unit_native. A comment explains that 0 means VIEW_NORMAL. FragmentFlowers and FragmentLandscape likewise switch on 0 and 1 in getSpanSize. The constant VIEW_NORMAL is probably already in scope because the comment names it. If its value ever moved away from 0, these literals would quietly inflate the wrong layout. Comparing against VIEW_NORMAL keeps the existing fallback, where any type that is not VIEW_NORMAL gets the ad layout, and the comment can drop the "is 0" explanation.

The same cleanup applies to the span-size switches, which should use VIEW_NORMAL and VIEW_ADS. Other fragments, such as the one behind FragmentLove, still need a look for similar literals. A test should check that position types mapping to VIEW_NORMAL produce MyViewHolder with span 1, and that ad positions produce AdsViewHolder with full-row span.